Every API request currently returns a plain Object from fetchResult, so callers must cast the result and a wrong cast only fails at runtime. Each request should state the model type it produces, so that callers get a typed result and the compiler catches mismatches.

Right now DressingItemRequest extends the raw ApiRequest, and fetchResult is declared to return Object even though fetchItem really produces a DressingItemModel from the parsed JSON. The base class carries no result type, so whatever consumes the request has to cast. I want to make ApiRequest generic over its result type. Each subclass then binds it: DressingItemModel here, and ArrayList<DressingItemModel>, PostResultModel, UserRemindsModel and so on in the sibling requests. Each fetchResult override then narrows to that type through a covariant return.

The parser call moves from parse to deserialize in this request and five of its siblings, so the parser API probably changes in step. I still need to check that deserialize infers the right generic type from the return context, and that getResultType still agrees with the declared model. The base class, the parser and any callers that cast results need updating too. A test should confirm that the single-item fetch yields a DressingItemModel without a cast.